In the cup-to-gram converter fragment, the field that holds the ingredient name is called `etRecipeName`. It is bound to the ingredient input and receives the ingredient adapter, so the name misleads anyone reading or changing the code into thinking it holds a recipe. The same mismatch appears in the gram-to-cup fragment and in some view-model locals. The fix should make the names describe the ingredient field. The converter's behaviour must not change.

Today `Cup2GramFragment` declares `etRecipeName` as an AutoCompleteTextView and binds it to `R.id.et_ingredient`. When the ingredient list arrives, it gets the ingredient adapter. In `handleConversion` its trimmed text is read into a local already called `ingredientName`, and it is where the "Ingredient name is required" error is shown. Everything about the field concerns ingredients except its name, so the name is simply wrong and worth correcting.

I'm renaming the field to `etIngredientName` rather than changing the view id or the layout. The id `et_ingredient` is already correct, and touching layouts would widen the change for no gain. The field is private to the fragment, so its declaration, the findViewById binding, the setAdapter call, the read in `handleConversion` and the error assignment are all its uses in this class. `etRegion` and `etCupRequired` keep their names because they already say what they hold.

The gram-to-cup fragment copies the same names, so I'm fixing it alongside. There `etCupRequired` actually holds grams, so it becomes `etGramsRequired`, and its local becomes `gramsRequired`. In `DensityViewModel`, the find results named `regions` and `density` become `matchingRegion` and `matchingIngredient`. This is a pure rename: no logic, strings or ids change. A test only needs to confirm that it compiles and that conversion and validation behave as before, with the ingredient error still landing on the ingredient field.